From a device's Flutter page, the user can read the device, rename it and control it, and should also be able to move it to another room. Moving it must not undo anything else done on the same page: a name set moments earlier has to survive the room change. Today, the room move is not verified for that case.

The Flutter job test opens the page of a device that has no native panel, "curtain01". Over the method channel it renames the device to "Bedroom curtain" and checks that StorageHelper and getDeviceInfo both report the new name. It never calls modifyDeviceRoom. I suspect the room handler writes back a device object it read before the rename, which would put the old name back. I'll check that handler, and if so make it change only the room on the stored record.

The test picks a second room from roomQueryAllNorFloor(), at index 1. This assumes the test setup has at least two rooms and that the device is not already in the second one, which I still need to confirm. The test then calls modifyDeviceRoom with that roomId. The move may land asynchronously, so the test polls devQueryById for up to 100 tries, 50 ms apart, rather than asserting straight away. It then checks that roomId equals the target and that the name is still "Bedroom curtain". I'll also update the class comment to say the page's calls can move the device.